The simulation worker renders each intermediate image (layer graphs, single layers, and combined layer views) to JPEG with the size hard-coded as 100f at three separate call sites. That number duplicates a value the rest of the application should share, so intermediate previews can drift out of step with thumbnails made elsewhere, and changing the preview size means hunting down every literal. The JPEG previews published by the simulation should use the application's common small-image size, so a single project-wide setting controls them.

In the simulation worker, three methods build an `Image` and then publish an `ImageIntermediaire`. The first makes a graph SVG through `UtilGeneral.generateGraph`. The second writes a single layer with `ImageTools.saveListPolyInSVG`. The third draws several layers with `ImageTools.layersToSvg`. All three rasterise the SVG through `ImageTools.saveSVGToJPEGTempFile(svg, name, 100f)`. The third argument is a magic number, repeated three times, and this class does nothing to keep it in line with other JPEG thumbnails the application produces.

I'll replace the literal with the shared constant `Variables.IMAGE_SMALL_SIZE` from `fr.lanvatia.dypal.util` and add the import. I'm reusing that existing project-wide constant rather than adding a private constant in `Simulation`, because a local field would only move the duplication into this class instead of removing it. I still need to confirm that `IMAGE_SMALL_SIZE` has a type that fits the float parameter, either a float or an int that widens cleanly. I also need to check its current value. If it isn't 100, the preview resolution will change, and that shift is probably intended but worth noticing.

The other arguments stay exactly as they are, including the fixed 500, 500 passed to the `Image` constructor and the null argument. Those dimensions look like display sizes, not the rasterisation size, so I'm leaving them alone. Other callers of `saveSVGToJPEGTempFile` elsewhere in the project may still pass literals and could be aligned separately. A test should render one intermediate image and check that the JPEG's dimensions match what `IMAGE_SMALL_SIZE` implies, so that a later change to the constant shows up in the output.